The ad threshold fields in Constant_Ad are named aaa through hhh, so nobody can tell what a rule such as "clicks in 24 hours ≥ ccc" means without tracing comments back to list indices. The base-URL field is also misspelled BASK_URL. I want these fields to have names that say what each threshold controls and a correctly spelled base-URL field, used consistently wherever they are read or set. Behaviour must not change. The punishment list from the config must still map by position, and short or null lists must be handled exactly as they are today.

Right now initPunishmentParams copies the server's punishment list into Constant_Ad.aaa..hhh by index. Only the leading entries present are applied, entries past index 7 are ignored, and null returns early. The javadoc has to spell this out as "0..7 maps to aaa..hhh", and AdProtector carries long comments explaining what ccc, ddd, eee and the others mean. The letters say nothing about their meaning, so every reader needs those comments, and the comments can drift from the code. BASK_URL is simply a typo, set here and read by AdApiClient when it builds Retrofit.

I am giving each field a descriptive name taken from how AdProtector uses it. Index 0 becomes noticePositionClicksPerHour and index 1 noticeClicksPerHour, the per-position and overall one-hour notice thresholds. Indices 2 to 5 become warnClicksPerDay, warnNoticesPerDay, warnClicksPerWeek and warnClicksPerTwoWeeks. Index 6 becomes noticeHours, which I still need to check against where ggg is read. Index 7 becomes shutdownWarnMultiplier, the multiplier checkShutdown passes to addNewPunishment. I could have kept the letters and only added comments, but the names themselves should carry the meaning. With the names in place, the javadoc can just say the indices follow Constant_Ad's field order, and AdProtector's rule comment can shrink.

The index-to-field order must stay exactly as it is, because the server config is positional. The partial-update, ignore-beyond-7 and null guards stay untouched. The declarations in Constant_Ad and the uses in AdProtector and AdApiClient all change with this. Any other reader of these public static fields still needs a search, since a missed one breaks compilation. A test should pass an eight-element list and check that each named field gets its value. It should also check that a shorter list leaves the later fields unchanged and that null changes nothing.